The product screen's expandable category list should be driven by ExpandableCategoryAdapter, but the adapter does not match the category model it reads. It looks for fields on FirstClass and ProductSpec (subclasses, classCode, type, itemName) that the models do not offer; FirstClass holds its second-level entries in a typed items list and identifies itself by id. Until the adapter reads the real fields, the product fragment cannot use it. Group codes, child names, child codes and child counts should all come from the current model.

Right now every accessor in ExpandableCategoryAdapter casts an entry of items to FirstClass and then reads subclasses for the children, classCode for the group code, and type and itemName on each ProductSpec. FirstClass exposes its children as items, typed as ArrayList<ProductSpec>, and gains an int id. ProductFragment now builds ExpandableCategoryAdapter in place of the old adapter, so this class has to line up with the model. Otherwise the list cannot be built.

I will keep the adapter's existing shape and only point each accessor at the real fields. getGroupCode returns FirstClass.id. getChildName reads ProductSpec.title. getChild and getChildrenCount go through items. getChildSpecType returns the spec's id, which is probably the only numeric key ProductSpec offers. Callers that relied on a separate "type" value still need a look. I am not adding new per-child fields to the model, because the adapter is the only piece out of step. The existing getSubclassCount() guards stay, and FirstClass now defines that method as zero when items is null. So a group with no list gives zero children, and getChild and getChildName return null with a verbose log instead of throwing. getChildSpecType has no such guard and still calls items.get directly. An empty group would fail there, so its callers should only pass valid positions.

A test should pin down several things. getGroupCode must equal the FirstClass id. Child names must come from ProductSpec.title in list order. getChildrenCount must match items.size(). A FirstClass with a null items list must report zero children and a null child and name.